The albums widget setup test reaches into the album chooser's options menu and clicks the select action view to get the chosen album back. That ties the test to how the chooser's toolbar and menu are inflated under Robolectric, and to the result intent that action builds, rather than to the choice itself. This probably breaks as the chooser's selection flow changes. The test should confirm that tapping the "Trip" row records that album as the selection, then feed that choice back to the configuration screen and go on with the flow as before.

Right now the test opens the chooser, waits for the "Trip" row, and clicks it. It then looks up R.id.action_select in the shadow options menu, clicks its action view, and reads "category_id" from the chooser's result intent. That intent goes to the configuration activity through receiveResult. Every step after the row click depends on the menu being present with an action view, and on that action writing the result synchronously.

I'll read the selection straight from the chooser's state. I get AlbumChooserViewModel through a ViewModelProvider built on the activity's own viewModelFactory, so I get the same instance the activity uses and not a new one. Its selectedCategoryId holds -1 until something is picked. The update may come after the click, so I use waitUntil to wait for a value other than -1L, assert it equals albumId, and then build the result intent myself with the activity's KET_CATEGORY_ID key. I keep the existing spelling of that name, odd as it is, because it is what the receiving side reads. Passing the key through the constant replaces the hard-coded "category_id" string, so if the key changes the test still matches.

I add a short comment saying the intent mirrors what the select action would return. The test needs imports for ViewModelProvider and AlbumChooserViewModel. I still need to check that viewModelFactory and KET_CATEGORY_ID are visible to the test. The rest of the test stays as it is: waiting for the preview, tapping done, and checking the widget.